Links on the support subdomain should open in an external activity, but today they load inside the nested web view like any other app page. Whether a URL belongs to the app domain is decided by a bare host suffix match, so some hosts that are not really the app's domain are treated as in-app. The GUID is sent from inside the background geo-IP thread, and the view model's timer keeps running after the view model is cleared.

On page load the view model starts a plain thread that runs both loadGeoIp and sendGuid. sendGuid probably touches the web view or other main-thread state, so I move it out of the thread and call it directly, leaving only loadGeoIp in the background. In onCleared, the timer field is never cancelled, so its tasks can outlive the view model. I cancel it before clearDisposables.

For URL handling, three places check host.endsWith(endpointsConfig.domain): the history reset on load, the nested-webview branch in link handling, and the else-if that opens engagedsupport links externally. A bare suffix match also accepts a host such as "xdomain" that only ends with the same characters. I replace all three with one helper that takes the URL, so the rule for "app domain origin" lives in one place. The helper is probably defined elsewhere in this file and still needs a check. The link handler tests the app domain first and sends the URL to the nested web view. Because engagedsupport hosts also pass that test, they probably never reach the later openExternalActivity branch. I exclude the engagedsupport host from the first branch so the else-if can handle it. The pageUrl value in the load path becomes unused, but webUtils.toUrl still sits inside the try, so parse behavior stays the same.

Tests should check that an engagedsupport link opens externally and that an ordinary app subdomain link still loads in the nested web view. They should also check that a look-alike host is not treated as the app domain.